The approvals list's UI state uses workflow-specific field names such as experienceId, workflowName and employeeName. These should become generic names so the item model reads cleanly and can be reused. Navigation to an approval's detail screen must keep working after the rename.

The event handler in this file is a private observeEvents extension on CoroutineScope. It collects PctyUiEvent values and casts them to WorkflowsApprovalsViewModel.UiEvent. On NavigateToDetail it builds DestinationTo.Workflows.ApprovalDetail from event.experienceId. The mapper is switching ApprovalUiState to id, name, description, employee, tagTitle and tagType. The event and the destination probably move to the same id naming, so this call site has to pass id = event.id. Keeping experienceId here alone would leave the naming inconsistent and would likely not compile once the event field is renamed. I am also making the function internal and calling it handleUiEvents, so the screen and tests can reach it and the name says what it does.

The mapper still reads experienceId from Approvals.ApprovalItem and stores it in id, so the value reaching the destination stays the same. A test should emit NavigateToDetail through handleUiEvents and check that the navigator receives ApprovalDetail carrying that same id.